In the photo-publishing screen, the code that builds each thumbnail tile with its delete button uses opaque local names (`lp2`, `lp3`, `im`). Anyone reading it has to trace each one back to work out which layout params belong to the photo and which belong to the delete icon. The art-topic publishing screen has the same tile-building code with the same names, and it is being cleaned up at the same time. I want the locals in this screen to say what they hold, so the two screens stay readable and consistent. Behaviour and layout must stay exactly as they are.

Each selected image gets its own `RelativeLayout`. Its outer params `lp` are sized `width+30` by `height+30` and positioned by `i % 3`. Inside the tile, the photo `img` uses params `lp2`, sized `width` by `height`, aligned to the parent bottom, with 15 left and top margins. When the image loads from its uri, a second `ImageView` called `im` is created with 60x60 params `lp3`, aligned to the parent right with margins of 5. It shows `R.drawable.delete` and calls `delete(_index)` when clicked. The problem is only readability. `lp2`, `lp3` and `im` say nothing about their role, so it is easy to mix up the photo's params with the icon's.

My plan is a pure rename. `lp2` becomes `imgParams`, `lp3` becomes `deleteParams`, and `im` becomes `deleteIcon`. These are the same names going into the matching block of the art-topic activity, so the two screens read the same way. I could also pull the tile-building into a shared helper, since the two blocks are nearly identical. I'm not doing that here. The blocks differ in small ways: this one uses `_index` and a bare `OnClickListener`, the other uses `position` and `View.OnClickListener`. A shared helper would also mean agreeing on a common home for both activities, which is a bigger step than naming. I'm also keeping `lp` as it is. It is the tile's own params and is used all through the column logic, so renaming it would widen the change for little gain.

The edge cases are about scope. Every use of the old names sits inside this loop body, and `im`/`lp3` live only inside the block that runs after the bitmap decodes. So the new names have to replace every reference in that range and nothing else. I still need to check that no other local in the method already uses `imgParams`, `deleteParams` or `deleteIcon`. The click listener captures only `_index`, not the renamed view, so it is unaffected. The margins, sizes, rules, `setId(i + 1)` and the order of the `addView` calls all stay as they are.

Because nothing changes at runtime, no new test is needed. The checks that matter are that the file compiles and that the publish screen still lays out three tiles per row, each with a delete icon in its top-right corner that removes the right photo. An existing UI or screenshot check of that screen, if there is one, should pass unchanged.